On the "Respostas da equipe" tab, the "Usuário" filter does not work as it should. It is meant to list the users who replied on the current page and, once one is picked, show only that user's replies. The reply lines also show the raw ISO timestamp instead of the app's usual date format. Admins need to narrow the list to one teammate and read the dates in the familiar form.

The load effect in ThreadLoadEffect keeps its fourth state as the page's items. It clears that state to an empty list before loading and then fills it with page.items. That fourth state is what InboxScreenContent hands to FilterLambda for the "Usuário" dropdown, so the dropdown gets replies instead of users. I'll turn it into usersState and fill it with page.users. While the page loads, it keeps the previous selection's users instead of going empty, so the filter stays usable during a refetch. The reply list itself is still cleared first, so the previous filter's replies don't show under the new one.

Separately, both RepliesLambda and the detail in TeamRepliesScreen join sentAt raw. I'll pass it through workspace.remoteSource.formatDateTime when it is present, and let listOfNotNull drop it when it is null. The test should cover the whole path. Two users reply in one project. Picking "Bruno (1)" shows his line with the formatted local time (dd/MM/yyyy HH:mm in the system zone), and Ana's "Re: Pedido 8" disappears.